The data-binding classes refer to view ids through a class named R$id, which is not how ordinary Java source names generated resource ids. Before these bindings can compile against the app's generated R class, they need the usual R.id form.

This binding, PriceItemBinding, imports com.jaldara.cn.drarovan.R$id. It fills sViewsWithIds with R$id.productView, tvName, tvOriginalPrice and tvDiscountPrice at slots 1 to 4. Java code normally reaches nested resource classes as R.id, so I am switching the import to R and writing each lookup as R.id.x. The slot numbers stay exactly as they are. I could import R.id directly, but the sibling bindings use R.id.x, and OrderTypeBinding even spells out com.jaldara.cn.drarovan.R.id, so importing R keeps the files consistent.

The same fix applies to CartProductQuantityBinding, LoadingBinding, AddressNameBinding and ProductEditorBinding. In ProductEditorBinding the R$layout reference also becomes R.layout. It still imports com.jaldara.cn.baseui.R$layout, so that import needs a look to confirm R.layout resolves to the right layout. Bindings such as MaxHeightRecyclerBinding and OrderTypeBinding also carry unclear short names like j.k.e, k0 and h0, and those become DataBindingComponent, mapBindings, invalidateAll and the other standard names. A test should inflate each layout and check that views land in the expected slots.